The broadcast trackers still read the analytics session id through the old getter call, `getAppSessionId()`. That no longer matches how the analytics tracker exposes it. Callers should read the session id as a property, the same way it is done elsewhere, so the code compiles and stays consistent with the tracker's API.

In GameBroadcastSetupTracker, two events get their session_id from analyticsTracker.getAppSessionId(). One is the save-broadcasts toggle event, and the other is the generic screen/component event that carries extra_analytics. The tracker's session id is probably being turned into a Kotlin property, so the Java-style getter call has to become property access, analyticsTracker.appSessionId. The value passed on should be the same; only the access syntax changes.

Renaming the accessor on the tracker alone would leave every caller broken. The fix is to update each call site rather than keep a getter shim around. BroadcastOverlayTracker, BroadcastingRxWrapper and SdkIrlBroadcasting read the same id and need the same change. In SdkIrlBroadcasting the wrapper's isBroadcasting and broadcastState access also shifts shape, so those callers have to match the wrapper's new API. Other callers probably need a search too. A test only needs to confirm that the tracked events still carry the tracker's current session id.